The photo list fragment still calls single-letter methods such as e(), ViewCompat.X, AdSize.d and AdRequest.Builder().d(). They do not match the public AndroidX and Google Mobile Ads APIs the project builds against, so the fragment is hard to read and probably fails to compile. The photo grid, the empty-state card and the optional AdMob banner should work as they do now, but through the standard framework calls. Other list fragments in the app are getting the same cleanup, and this one should match them.

Today onCreateView gets its context from e() and also passes e() to the GridLayoutManager and to the ImageAdapter. It turns on nested scrolling through ViewCompat.X. loadAdmobBanner sets AdSize.d and builds the request with Builder().d(). What these calls mean is clear from context. e() hands back the hosting activity, X toggles nested scrolling on the RecyclerView, d is the standard banner size and the last d() finishes the builder. The names themselves are opaque, though, and they are not the names the AndroidX and Play Services libraries expose.

I'll map each one to its public equivalent: getActivity(), ViewCompat.setNestedScrollingEnabled, AdSize.BANNER and AdRequest.Builder().build(). AudioListFragment uses getContext() for its context field. Here I'll use getActivity() everywhere instead, as VideoFragment and CreationMenuFragment do. ImageAdapter and the layout manager are already given the activity, so the same object flows through the whole fragment. Behaviour should not change. The grid stays at two columns, emptyCard is still hidden when MediaUtils.imageFiles has entries, and the banner is still skipped when getAdmobBannerId() is empty.

One edge case: getActivity() can return null if the fragment is detached. That risk was already there with e(), and this change doesn't address it. The same renames are landing in the sibling fragments, so I still need to check that the class header and imports of this fragment resolve against androidx Fragment. A test should check three things. The RecyclerView gets a two-column GridLayoutManager. The empty card's visibility follows the size of the image list. A banner is added only when an AdMob ID is configured.